The podcast episode screens call the shared helper classes by names that vary from screen to screen. Many of those names no longer exist, so this episode screen no longer builds against the helpers. It should use the one agreed set of helper names. It still needs to look up its activity key, tint the toolbar from the toolbar theme, and show the downloading status when the total size is unknown.

This episode activity calls three helpers by names the rest of the episode screens are dropping. It looks up `contextKey` through `ActivityHelper.getActivityKey` only while the key is still -1. It resolves the toolbar tint by taking an int from `ThemeUtils.resolveTheme` and passing it to `getTintColor`. When the total size is unknown, it formats the byte count with `FormatUtils.formatSize`. The sibling episode activities are converging on `ActivityHelper.getActivityId`, on `ThemeUtils.getThemedContext` returning a `Context` that `getTextColor` reads, and on `FormatUtils.formatProgress` in both the known-total and unknown-total branches. I'll follow that same set here rather than keep a local alias. The helpers probably keep only the agreed names, so the old calls would fail to compile.

The themed value is now a `Context` and not an int, so the local variable's type changes too. I should check that `Context` is imported in this file. The -1 guard around the key lookup stays, and so does the `tintStyleId != 0` check that leaves `tintColor` alone when the attribute doesn't resolve. A test should check that the toolbar tint matches the themed text color and that the downloading text still formats with `R.string.downloading_x_bytesize`.